The settings and connection screens' binding classes look up their views through `IdRes`, imported from `jp.co.draratro.promobile.zero.R.IdRes`. That is probably not a class the project's resource class provides, so the module likely fails to compile and these screens cannot be built or opened. The binding classes should refer to view ids the same way the rest of the app does, so the project builds again. The camera settings rows and the connection form should then bind to their views and answer clicks exactly as intended.

Right now `CameraSettingsController_ViewBinding` imports `jp.co.draratro.promobile.zero.R.IdRes` and passes ids such as `IdRes.settings_menu_camera_grid`, `IdRes.settings_menu_camera_frame_rate` and `IdRes.settings_menu_camera_stabilization` to `Utils.findRequiredView` and `Utils.castView`. `ConnectionController_ViewBinding` does the same for `connection_username`, `connection_port` and the other connection ids. The app's own view code, such as the `SettingsMenu` row, uses `R.id.settings_menu_row_title` and its siblings, so the project's resource class exposes ids under `R.id`. A nested `R.IdRes` is probably not there at all. The likely result is unresolved symbols and a failed build, not a wrong lookup at runtime.

The fix is to import `R` itself and write each id as `R.id.<name>`, keeping the resource names as they are. I could instead statically import the members of `R.id`, or define some `IdRes` holder that forwards to `R.id`. But the holder is an extra layer with nothing behind it, and a static import would diverge from how `SettingsMenu` and the rest of the code spell ids. Plain `R.id` keeps every file consistent and leaves nothing to maintain. The name resolves through `jp.co.draratro.promobile.zero.R`, as `SettingsMenu` already does. Each `findRequiredView`/`castView` pair must use the same id, because the id feeds the exception message if the view is missing or has the wrong type.

Nothing else in these classes should move. The descriptive strings such as "field 'mGridSetting' and method 'onClickGrid'" stay the same, as do the cast types (`SettingsMenu`, `LoginEditText`, `LinearLayout`, `Button`), the stored view references used by unbind, and the `DebouncingOnClickListener` wiring. Other binding classes in the module probably carry the same `R.IdRes` import, so I need to search the whole module for it, not only these two files. `SettingsMenu` is new and depends on `R.layout.layout_settings_menu` and the `R.styleable.SettingsMenu` attributes. Those resources still need a look to confirm they exist alongside the ids it reads.

The first check is simply that the module compiles with no remaining `IdRes` reference. Beyond that, a test should inflate each controller's layout and bind it. Every annotated field should come back non-null with the expected type, and `findRequiredView` should throw no `IllegalStateException` for a missing id. A click on each settings row and on the connect-to and login views should then reach the matching `onClick…` handler.